GroupPartBAdapter's properties have placeholder names, `number`, `text` and `flag`, which say nothing about what they hold. The same is true of several neighbouring adapter models. Anyone reading or using these models has to guess the meaning of each field. The properties should have descriptive names: `id`, `displayName` and `isDisplayable`. The JSON shape, meaning the keys, their order and null handling, must stay unchanged.

PreferenceAdapter builds a GroupPartBAdapter from three locals, `_number`, `_text` and `_flag`, which are a nullable Int, String and Boolean. It writes them back under three keys that come from lookup calls I can't read, and it writes every key even when the value is null. The model's property names are just as generic as the locals, so I'm renaming the model properties to `id`, `displayName` and `isDisplayable`. I'm updating the named constructor arguments in fromJson and the property reads in toJson to match. The same naming cleanup is going through sibling models like ProfileFields, Artwork2, AccountFields and KeyValue, so this belongs with that work.

I'm only touching the Kotlin property names. The local variables, the key lookups and the order of the NullableInt, NullableString and NullableBoolean writes stay the same, so the JSON output does not change. The GroupPartBAdapter class itself needs its constructor parameters renamed, and any other callers that use `.number`, `.text` or `.flag` still need to be checked. A round-trip test should confirm that all three keys are still written in the same order, that nulls are emitted explicitly, and that each value ends up in the correctly renamed property.